On the ready-to-ship payment screen, each shipping method row works out the total of the selected extra charges but never displays it. The price field stays empty or shows stale text. Customers should see the added cost of their selected extras on each row before they pay. It should appear as a local-currency price for the destination country, using the same USD conversion used elsewhere.

In the item branch of onBindViewHolder, ratesAdditional starts at 0.0 and is increased by parsing values such as getExtraPackingMaterial when the matching options are set on the ShippingPreferenceBO. After that, the value is dropped. Its own comment says it is "not shown anywhere", and holder.tvPrice is never set in this bind. Because holders are recycled, tvPrice can also keep the text of whichever row it showed before. The bind code already resets the checkbox for this same reason.

My plan is to set holder.tvPrice on every bind, after the sum is complete. I will not format the currency inline. Instead I will call the shared ShipUtility.INSTANCE.getLocalPriceText helper and pass mContext, countryTo, usdConversionRate, ratesAdditional and false, so this screen converts and formats money the same way as the rest of the app. I still need to check what the boolean controls in that helper. I also need to check how it behaves when usdConversionRate or countryTo are not set yet. A zero total should still render a price and not blank text. Loading rows have a null object, so the call must stay inside the ItemTypeViewHolder branch. A test should confirm that a row with extra packing selected shows the converted sum, and that a recycled row's price is replaced on rebind.